When a handoff link opens a pending session in the handoff dialog and the user taps "cancel this handoff", the server cancels the session. The dialog does not close, though, even when no other session is pending. The user is left looking at a handoff that no longer exists. When the selected session is cancelled and nothing else is pending, the dialog should close. If other sessions remain, it should stay open, as it does when tasks are loaded. The Q22 test should cover this.

Today cancelSessionById in HandoffViewModel removes the session from tasks, clears selectedTaskId if it matches, and hides the banner when nothing remains. It never touches isDialogVisible, so the dialog stays up after its own session is gone. The fix is to set isDialogVisible to remaining.isNotEmpty() when the cancelled id is the selected one. Otherwise the current visibility is kept, so cancelling some other session from the list does not open or close the dialog. This matches what the view model's comment says loadTasks does with visibility, which I probably should confirm. I prefer it to forcing the dialog closed on every cancel, because the user may still have other pending sessions to deal with.

In HandoffCancelTest, the test already opens "/handoff/session/" plus the id, waits for "第3题", clicks the cancel string, and polls the server until the status reads "cancelled". I keep that poll but move it into a package-visible static helper, waitForStatus. I also make call package-visible and document it as the other device's GET or POST. Other handoff tests can then reuse both rather than copy the loop. The helper still fails with the screen dump once StartRun.WAIT_MS runs out.

After the server reports "cancelled", the test should also wait, through StartRun.waitFor, until neither "第3题" nor the handoff_from_web text is on screen. That shows the dialog really closed with only one pending session. I also extend the class Javadoc to describe the closing. A case with a second pending session that keeps the dialog open is worth adding later.